When the network comes back after a loss, interrupted transfers restart. This happens even when the user has turned on the Wi-Fi-only setting and the connection that returns is mobile data, so transfers resume over a connection the user said not to use. The automatic restart should respect that setting. With Wi-Fi-only on, only a returning Wi-Fi connection should count as the network coming back.

Right now the connectivity receiver decides "came back" from NetUtils.isNetworkConnected. It uses that both to seed the connected field and on every CONNECTIVITY_ACTION broadcast. That check knows nothing about the "wifi" preference in SharedPreferencesHelper, so any connection triggers the restart of rows kept in progress with network flag 0. My plan is a small helper that calls NetUtils.isNetworkAvailable. I'm reading its return value as 1 for Wi-Fi and 2 for another connection; I still need to confirm that against NetUtils. The helper counts the network as usable on 1 always, and on 2 only when the "wifi" preference is false. The receiver's initial value and onReceive then both go through it, so the transition logic stays consistent.

The edge cases come from treating the state as a transition. Moving from mobile to Wi-Fi while Wi-Fi-only is on now counts as a comeback, which is what I want. Toggling the preference between broadcasts only takes effect at the next broadcast. The sticky initial broadcast is still ignored. Whatever starts the transfers should probably also respect the Wi-Fi-only setting, but that needs a separate look. A test should cover these cases: mobile returning with Wi-Fi-only on does nothing, Wi-Fi returning restarts transfers, and mobile returning with the setting off restarts them.